The machine-lease screen is hard to read and risky to edit. Category state goes by `type1` and `type2`, the price steps by `mSum`, `mSum1`, `sum2` and `sum3`, and `setSec` takes a parameter named `i`, so none of them says what it holds. The screen also opens the matching order detail with hand-typed extra keys, which can drift from the keys that screen reads. I want names that say what each value is and shared keys for the hand-off, so the next fix to pricing or tabs is safer. Behaviour must stay exactly the same.

The activity keeps two pieces of category state. `type1` is the list of first-level categories. It is filled by the first-category request and then used to build the tabs in `initTab`. `type2` is a HashMap from a first-level category's name to its list of second-level categories, filled lazily by `getSecCategory`. `onTabSelected` checks `type2` under the tab's first-level name: if nothing is there it fetches, otherwise it calls `setSec`. `setSec(i)` looks the list up again and builds the subcategory view only when the list is non-empty. The comments already have to explain this, because the names carry none of it. I'll rename them to `firstCategories` and `secondCategories`, call the local list in `getSecCategory` `secondCategoryList`, and name the `setSec` parameter `firstCategoryName`, since it is a name and not an index. The lookup key stays the first-level name, and the comments only need the new identifiers.

The lease total works like this. `sum` is price times hours. Transport fee is added to it, service rate is multiplied onto that to get the service fee, the fee is added back to `sum`, and transport is added again to get the amount payable. The names `mSum`, `mSum1`, `sum2` and `sum3` hide that the service fee is charged on rent plus transport. I'll call them `rentWithTransport`, `serviceFee`, `rentWithFee` and `total`. `stvServiceFee` then shows `serviceFee` by name. I'm only renaming here, so the operands, their order and the `NumberUtils` calls stay the same. Whether the fee basis is right is a separate question and doesn't belong in this cleanup.

After a successful order, the activity waits briefly and then starts `MatchingOrderDetailActivity` with "orderId" and "orderStatus" typed as literals. A typo on either side would fail silently and leave a missing extra. I'll point both puts at `MatchingOrderDetailActivity.ORDER_ID` and `ORDER_STATUS` so the key lives in one place next to the code that reads it. Those constants have to exist on that activity and carry exactly the strings it already reads, or the detail screen loses its order id. I still need to check its reading side, and every other caller that passes these extras, before relying on them. The status value 1 stays as it is.

The same kind of tidy-up is going on nearby. Order detail renames lambda parameters like `it1` and `s`. Order confirm drops the "intent_extra_data" literal for `MapActivity.INTENT_DATA` and 4097 for `BusinessListActivity.REQUEST_CODE`. This screen should read the same way, but I won't widen the change here past renames and the shared keys.

The edge cases need to behave exactly as before. An empty or missing second-level list must still stop in `setSec` before index 0 is read. A tab already fetched must reuse the cached list instead of requesting again. A failed second-level request must still go to `showAPIError` and cache nothing. Because the cache is keyed by name, two first-level categories with the same name would share an entry, as they do today. The rename leaves that as it is.

For tests, I'd pin the price calculation with a few fixed inputs, including zero transport fee and zero rate, and check that the total and the displayed service fee match what the old expressions gave. A second check should confirm the bundle keys equal what `MatchingOrderDetailActivity` reads. For the tabs, selecting a tab twice should trigger only one fetch, and an empty second-level response should leave the subcategory view untouched.